The hair-change "making" loading screen no longer lines up with the retain dialog and the tony model it uses. The way the retain dialog is shown and cleared, and the way the tony's ext name is read, have changed elsewhere, so this screen must follow suit. It should still build, show the retain prompt, clean it up when the loading closes, and report the same tony_name in analytics.

Today `showRetainDialog` goes through `HairChangeMakingRetainDialog.Companion2.show(...)`, `onDismiss` calls `Companion2.dismissCurrent()`, and both analytics calls fill `tony_name` from the `paramsBean.tony.extName` property. The retain dialog now exposes `show` and `clearInstance` directly on the class, and the tony type exposes its name through `getExtName()`. `Retain4CloseDialog` is being moved to `getExtName()` for both `tony` and `recommendTony` in the same pass, so the property form is clearly going away. This screen has to match, or it stops compiling.

The fix is to call the class-level `show` with the same activity, `paramsBean` and `Callback3<Boolean>`, call `clearInstance()` from `onDismiss`, and switch both `tony_name` reads to `getExtName()`. The callback body stays the same: `callback.onComplete()` then `dismiss()`. The one real question is whether `clearInstance` also closes a retain dialog that is still on screen, the way `dismissCurrent` presumably did. If it only drops a reference, a visible dialog could outlive the loading, so I need to check the retain dialog's code. A test should pin down three things. Back press shows the retain dialog. Dismissing the loading leaves no retain dialog behind. Both tracking events still carry the tony's ext name.